The SharedPreferences calls across the app pass a bare 0 as the mode argument. Readers have to know, or need a comment to explain, that 0 means private mode. We want every one of these calls to state the private mode by name, with no change in behaviour.

Right now `LocalDataStore.getSharedPreferences()` opens the "com.torlanix.brivanor.v2.memberzonedatasaver" file with a literal 0. The same bare 0 shows up in `AccountManager`, `InviteCodePrefs`, `MemberCardViewHolder3` and `BiometricAuthenticator`. One call site has a comment saying "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory. `Context.MODE_PRIVATE` is the constant for that 0, so swapping it in makes the intent visible without changing how any file is opened. I'll drop that explanatory comment and keep its note about the empty shop name. I'm not considering a shared helper or wrapper for these calls. That would be a larger refactor, and what's needed is readability, not new structure.

In `LocalDataStore` I also need `android.content.Context` imported, because only `SharedPreferences` is imported from `android.content` there today. `BiometricAuthenticator` needs the same import. The other call sites probably already have it, which I should check while editing. The file names and keys must stay exactly as they are, or stored data gets lost. No new test is needed beyond confirming the project compiles and that existing preference reads still return saved values.